Modules bootstrap their SDKs through differently named component frameworks (servicekit, component, appcomponent, servicelocator), each with its own init and lookup calls. All of them should use one shared component library, so SDK initialization and lookup work the same way in every module.

Right now this Kotlin Sdks companion calls servicekit's SdkInitializer.init(application). It then pulls ServiceConfigSdk out through ServiceLocator.get and force-unwraps it into a lateinit property. Sibling modules do the same job through other packages and with different method names: getService versus get, initialize versus init. Any shared change has to be made several times, and the copies drift. I am moving everything onto com.plugin.component. Initialization goes through ComponentManager.init(application) and lookup through SdkManager.getSdk. I do a mechanical swap per module rather than adding an adapter that keeps the old names, because the point is to drop the variants entirely.

The non-null assertion stays, so a missing registration still throws right away during init. The Java modules assign nullable results as before. The build dependencies for each module probably need to change as well, and I still need to check that. A test should confirm that after init, serviceConfigSdk resolves to a registered ServiceConfigSdk through the new manager.